The ad list requester calls its one string parameter `userTag` everywhere. The value is actually the ad type: it is what gets posted to the ad-type endpoints, and it becomes the key for the local fallback data and the analytics events. Anyone reading the code is led to think it is something about the user. Nearby ad code has similar naming problems, such as snake_case locals and a capitalised parameter. I want the names to say what the values are and to follow normal Java style. Nothing should change in behaviour, request fields or analytics output.

Today both `requestDomesticAdList` and `requestGoogleAdList` take a single `final String userTag`. The domestic path stores `UserUtil.getAge4SelfAd()` under the string formed by appending `"_ad_age"` to it, and reports a request event with it. It then sends it as the body argument of `postAdType`. The Google path sends it through `postAdTypeResult` instead. From there the value goes on to `handleDomesticData` or `handleGoogleData` on success, and to `handleLocalAdData` on any failure. It also reaches `reportFailure` and `reportRequest`, but in the Google path those two calls pass null rather than the value.

Every place the value is used treats it as an ad type. It picks the ad list the server returns, it is the key the local-data handlers in `BBAdSystemPao` and `GoogleAdPao` receive, and it is the label on the Umeng events. The name `userTag` hides that. It invites someone to pass a user identifier or to think the per-key age entry is per user. Renaming the parameter to `adType` in every method of the class fixes the misreading at its source, and every method of the class already takes the value as a single `String` parameter.

I am choosing a pure rename over anything larger on purpose. I could introduce a constant set or an enum for ad types, or split the shared fallback logic. Either would change call sites and carry a risk of changing what strings reach the server and analytics. Keeping the type `String` keeps every runtime value identical. The `_ad_age` key, the Umeng event arguments and the `reportFailure` messages are all unchanged, including the text before the first `_` from `onFail`. Some comments still talk about a "tag". They describe the null/empty checks correctly, so I do not have to rewrite them for this to be right.

The edge cases stay exactly where they are, and I must not disturb them. An empty value still makes `handleDomesticData` and `handleGoogleData` return early without forwarding data or sending the success event. `reportFailure` and `reportRequest` still skip the Umeng event on domestic builds when the value is empty or null, while international builds still always record through Aiolos. `handleLocalAdData` still branches on `ApkUtil.isInternationalApp()` rather than on which request failed.

The same cleanup belongs in the neighbouring ad classes. In `AdConfigManager`, the locals `app_key` and `versioncode` become `appKey` and `versionCode`. `bConfigList` and `iConfigList` become `bannerConfigList` and `interstitialConfigList`, including the parameter of `applyBannerConfig`. In `AdEventReporter`, the capitalised parameter `Advertiser` becomes `advertiserType`. In `AdService`, only the Java parameter names on `postOpenType` and `postAdConfig` change. The `@Field` annotations keep `"app_key"`, `"versioncode"` and `"version"`, so the form fields on the wire are the same. Java callers of the public request methods are unaffected because arguments are positional. If any Kotlin code calls these with named arguments, it would need updating, and that probably still needs a look.

Since behaviour should not move, a test should pin the observable outputs rather than the names. Calling `requestDomesticAdList` with a given value should store the age under that value plus `"_ad_age"` and pass the same value to `postAdType`. A failure should forward it to the local-data handler and report only the first underscore-separated segment of the fail message. The Google path should still report failures with a null key, so domestic builds emit no Umeng failure event there. The config request should still send the same `app_key` and `version` fields.